The DAO delegate callbacks call the entity adapters through inconsistent method names. NoteDelegateCall uses update, insert and delete, while other callbacks use cryptic or differently named methods. Every callback should go through one uniform adapter API so the write paths compile and read alike.

Right now NoteDelegateCall switches on its kind. One branch calls owner.updateAdapter.update, case 1 calls owner.insertAdapter.insert, and the default calls owner.deleteAdapter.delete, each passing _connection and the entity. The sibling callbacks are moving to a shared naming: handle for update and delete adapters, and insertAndReturnId for insert adapters. So update and delete here become handle, and insert becomes insertAndReturnId. I'm only renaming the call sites. I'm not adding wrappers, because keeping the old names alongside would leave two spellings for the same operation.

The branch structure, the Intrinsics null checks and the comment saying owner must be fully constructed all stay as they are. The return values should carry the same meaning: probably a row count for handle and an id for insertAndReturnId. I still need to check that the adapter classes actually expose these names with matching signatures. A test should run each kind against an in-memory database and confirm an insert returns an id and an update or delete affects the expected row.